The shared test helper that passes the protected-operation check (GoOperateValidateActivity) always types the same security answer, login password and SMS-bound mobile. Those belong to one default demo user. New tests now sign in as other stubbed users, for example the company-authentication account or a user whose operations are confirmed by SMS. Their checks would then fail or hit the wrong code. The helper should let a test pass the check for whichever user is signed in, and existing callers should keep working without changes.

Today `VerifyTestSupport.passCheck(Activity host)` finds the GoOperateValidateActivity that the host started for result and builds it. It fills `ed_answer` with "李梅" when `tab_answer` is visible and puts "Demo@2024" in `ed_psw`. When `tab_code` is visible it taps `tv_getcode`, waits until that view is no longer clickable, and enters `sms("13800000001")`. All three values are hard-coded, so the helper only works for the default account. A test that signs in a different stub user through `UserInfo.saveUserData` has no way to supply that user's credentials.

I'll add an overload that takes answer, password and mobile, and move the existing body into it. The one-argument `passCheck` then delegates with the three current literals, so current callers behave exactly as before. I'm keeping the visibility checks. They still decide whether the answer and code fields get filled, so a user without security questions or without SMS confirmation passes through unchanged. The debounce idle before submit stays as it is.

The other test code needs to be consistent with this. UseProtectionTest drives the check by hand for a user "sam" with answer "泉州" and password "Sam@2024", then moves on to GoPhoneVerifityActivity. That screen needs its own view binding for the phone-number text, the code field and the submit and send-code clicks. AccountAuthTest covers the company page for another user. A test that uses the new overload should show that the stub user's own answer, password and mobile pass the check. The existing tests that go through the default overload should still pass.